The mobile settings fetch always goes to one hard-coded settings-host address, so the endpoint can't be redirected without a new build. The SDK should read the address from a "mobileSettingsUrl" preference stored with its other preferences, and fall back to the current address when none is set.

Right now run() creates a new DefaultRequestClient each time and requests the settings-host mobileSettings.php?version=3 string literal with 30000 and the nested $21$1 callback. The address is fixed, so nothing outside the code can change it. The SDK already keeps its unit settings in the default shared preferences of this.this$0.activity, probably. The simplest choice is to read a "mobileSettingsUrl" string there and use the existing literal as the default. That keeps behaviour the same when the key is missing and avoids threading a new parameter through the proxy. The 30000 argument and the callback stay as they are, and so does the fresh client per run.

One edge case is a key that is present but holds an empty or malformed string. getString hands that value back as-is, so the client would get it, and I should check how DefaultRequestClient copes. Something still has to write the preference; that probably belongs to whatever setter the SDK exposes. A test should cover both cases: with no key stored, the request goes to the default address; with a value stored, it goes to that value.